The loading screen binds assets on the first one-second timer tick whether or not the queued texture atlases have finished loading. On slower devices this can crash or leave assets unbound. Assets must be reliably available before anything uses them, and the main menu should still open on schedule.

Right now the screen queues the UI, blast-animation and car atlases on the AssetManager and starts a Timer task that ticks once a second. When `time == 4` it calls `Assets.load(manager)`, and a few ticks later it switches to `MainMenu`. Nothing guarantees the manager has loaded those atlases by then. Loading only advances when `update()` runs, and I'd still need to check whether this screen's render loop calls it. So `Assets.load` can ask the manager for an atlas that isn't there yet, and that probably throws.

The simplest fix is to call `manager.finishLoading()` just before `Assets.load(manager)` on that tick. That blocks until everything queued is ready. The atlases are small, so a short stall is acceptable, and it is much simpler than polling `update()` and moving the countdown around. The rest of the countdown stays the same. I'll also update the comment.

A test should check that the assets are bound within the first tick while the loading screen is still showing. It should then check that, once the menu opens, a broad sample of `Assets` fields are non-null and the blast animation has its expected duration.